The data-binding classes, including ActivityCouponBinding, pass their layout as a raw integer such as 2131558457 to their inflate and bind methods. That number is only correct for one particular resource table. If layouts are added or reordered, the ids shift, and inflate or bind would then use the wrong layout or fail the cast. Each binding should refer to its layout by name so it stays correct whenever resources are regenerated.

Right now ActivityCouponBinding hardcodes 2131558457 in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind. The comment in the class already says every factory and bind method uses the same layout id, so that one number stands for the coupon layout. Nothing ties it to R, though. Once aapt assigns a different id, the inflated view or the bind cast would be for some other layout, probably ending in a ClassCastException or a layout with the wrong fields. The fix is to use R.layout.activity_coupon, which means importing com.dr.dsr.R.

I could add a private static constant in each class holding the number. That only moves the literal somewhere else, so referencing the generated R field is the real fix. The same pattern appears in other binding classes, such as ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding, ActivitySetPassLargeBinding and ItemEducateBinding. Each of them needs the same R import and the same substitution, and some existing comments still name the numeric ids, so those comments should be checked. I also need to confirm that each layout name exists, for example activity_coupon and item_records_two_7_item. A test should inflate each binding through its factory and check that it returns the right type with its views bound, and that bind on a view from another layout fails.